The Shadowsocks screen tests no longer match the app's connect flow. Connecting now first asks the user for VPN permission, so the tests need to accept that prompt before the service start can happen. The tests should go on covering a successful connection and a refused server.

Right now ShadowsocksScreenTest clicks connect, or lets the screen start connecting on its own, and then calls deliverStartedService at once. That helper takes shadowOf(app).nextStartedService and runs it through the service controller. Once the screen waits for the VPN permission result before it asks for the service start, no service is queued, and the helper ends up handing an empty value to withIntent. The fix is for the test to act as the user and grant permission first. The shared test utilities now provide grantVpn(activity), which takes the next activity started for a result and feeds it back with RESULT_OK. I call it in both flows, right before deliverStartedService.

I also make deliverStartedService assert non-null with !! on nextStartedService. If no start was queued, the test then fails at that exact point rather than somewhere later. V2RayScreenTest uses the same form. The tests should pin down that the screen reaches disconnect and shows the remaining time after permission is granted, and that a closed port moves through ShadowsocksConnecting to ShadowsocksStopped.